After a style view holder has been marked destroyed, its coroutine scope stays dead for good. If the same holder is bound again, any work it starts in that scope silently never runs. Pending work should still stop on destroy, but the holder should stay usable afterwards.

Right now markDestroyed calls scope.cancel(). That cancels the SupervisorJob that backs the scope, not just the coroutines running under it. A cancelled parent job never accepts new children, so every later launch in that scope ends at once without running. RecyclerView reuses holders, so a holder that went through markDestroyed and is then bound again probably loses its image loading or other coroutine work with no error. The fix is to call scope.coroutineContext.cancelChildren() instead. That still stops in-flight work on destroy but keeps the SupervisorJob alive, so the scope can be used again. Making a fresh scope on every bind would also work, but scope is a fixed property here, so cancelChildren is the smaller change.

SelectStyleViewHolder has the same pattern and needs the same fix. The lifecycle is still set to DESTROYED. Whether the lifecycle can move back out of that state on rebind still needs a look. A test should check that after markDestroyed, running children are cancelled and a new launch in the same scope still runs.